The app lifecycle observer is written against opaque, short-named types (l_2, t, h_2.a), so nobody can tell what it implements or which events it handles. It should read as a standard AndroidX lifecycle observer that tracks whether the app is in the foreground, so it can be maintained and registered normally.

Right now AppLifecycleObserver implements something called l_2 and its two handlers carry @t with h_2.a.ON_STOP and h_2.a.ON_START. The event names suggest these are the lifecycle observer interface, the event annotation and the event enum, but the names themselves are unclear. That makes the class hard to read. It probably also keeps it from working with ProcessLifecycleOwner's addObserver in the Koin module, which expects an androidx LifecycleObserver. The behaviour should stay exactly as it is. isInForeground starts false, has a private setter, becomes true on ON_START and false on ON_STOP.

I'll switch to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, the same way MessagesDatabase is moving to RoomDatabase. I'm keeping the annotation style rather than rewriting it as a DefaultLifecycleObserver, because that keeps the change small and the method names stay the same. A test should check that after the activity launches, the observer from Koin reports isInForeground as true.